The photo import screen cannot yet be closed or saved correctly. Leaving should close at once when nothing would be lost: no photo is listed, or every photo still has its starting edits or has already been saved. Otherwise the leave dialog should ask first. "保存" should write the shown photo to the gallery, and "全部保存" should write every photo with its own edits, then close the screen. A retry should not write any photo twice. When a picked photo's live clip cannot be read, the photo should stay still and the error dialog should say which photo failed. Today that step has no way to report it.

This class is a facade of static forwarders. Each photo import callback reaches the real work through it: the metered "继续下载" restart, selectPhoto, loadUris, attemptReimport, confirmBatchApply and the picked-photo continuation step. Today every one of them forwards to PhotoImportJobs. Several parameter names no longer describe what is passed in. One is called loadJob, there are unusedA and unusedB, plus loadId, copies, metadata and pickerError. copyPickedUri takes a context, a uri, a copies map, a key and an attempts count, so it probably copies the picked file into the app's own folder and retries.

The screen's close callback (EditTaskLambda) and its save buttons (PhotoScreenAction) have no forwarder here, so they cannot reach any real logic. At the same time PhotoImportJobs has grown to hold loading, batch apply and everything else. I am splitting it by concern into separate batch, load and save files. Each gets a JvmName, so it stays a static class the facade can call. Only the reimport check and the clip step stay in PhotoImportJobs. The facade then needs two new forwarders, one for the close check and one for the frame-edit save. Its existing forwarders also need to point at the new class names.

I am keeping the facade rather than having the callbacks call the new files directly. That way the callers that reference it keep working, and only the targets change. I am renaming parameters to what they carry. The state once named loadJob is the source state, and the one named source becomes second. The "unused" pair are info and displayed, loadId is a seed, and copies is really a clip cache. The danger is ordering. importPickedUris passes seed before info and displayed, while reloadEditedFrame passes info, displayed and then seed. Each forwarder must keep the exact position its caller uses, because most parameters are bare MutableStates and the compiler will not catch a swap between them.

The clip step changes meaning. It becomes the live-clip step: it takes the clip cache, context, an error state, the batch entry and the photo's number. The cache is keyed by entryId, so a clip read once is not decoded again. A photo with no clip yields null. Cancellation is rethrown. Any other failure stores an ImportError for that number in the error state and returns null, so the photo stays still. PhotoUriContinuation has to pass these new arguments, and I still need to check how it builds them.

For closing, the screen shuts at once if the list is empty and there is no source bitmap. It also shuts if every photo's state equals the baseline or is already in the saved-prints set. For the shown photo, the live edits, signature and placement count instead of the stored entry state. Anything else opens the leave dialog. The save action returns early when the relevant flag is false: canSaveAll for "全部保存", canSaveCurrent otherwise. The saved-prints set is what stops a retry of save-all from writing a print twice. A failed photo should leave the message and the rest of the queue in place.

Tests should pin each forwarder's argument order, especially where seed, info and displayed sit. The clip step needs checks that a cache hit skips decoding, that the error path sets ImportError with the right number and returns null, and that cancellation propagates. For closing, check the empty-list case, the all-baseline case, the case where the only change is in the shown editor, and the already-saved case. Finally, check that saving is a no-op when its flag is false.